The code is cluttered with casts that do nothing, such as casting the result of findViewById to View for the popup anchor in ExerciseMainQuestion. These add noise and draw redundant-cast lint warnings. They should go, with behaviour left exactly the same, so the code is easier to read.

In ExerciseMainQuestion, both popup setup methods, the one for popupJiexi and the one for popupGongxiang, assign the popup's anchor with parent = (View) contentView.findViewById(R.id.main). findViewById already returns View, so the cast has no effect. Dropping it changes nothing at runtime. The neighbouring (Button) casts on R.id.button1 do narrow the type, so they stay. Switching to a generic findViewById form is probably not worth it in this small cleanup.

The same redundant-cast cleanup applies elsewhere. In ExerciseQuestionB1, the casts to QuestionBodyBean on getListBody() elements can go, and that unused import with them. In NetUtil, the raw double cast of the map entry becomes a properly typed Map.Entry<String, Object>. These casts are probably redundant because the list and map are already typed, but that is worth confirming when compiling. No test should be needed beyond a clean build and a quick check that both popups still anchor and show as before.